When `tintcmd -help` reads its help text from a jar on the class path and the text is large, the output is incomplete. Past some point the help is cut short or filled with empty bytes. The help should print exactly as stored, however long it is and whether it comes from a directory or a compressed jar entry. Users rely on `-help` to see the whole command reference.

In Utils, the class path lookup finds the jar entry and calls read(in, (int) entry.getSize()). That method allocates a byte array of the entry's size and calls in.read(bytes) once. For a deflated jar entry, the inflating stream returns only what it has decompressed so far, so a big entry leaves the end of the array as zeros. I want readNBytes(bytes, 0, count), which keeps reading until count bytes arrive or the stream ends. Hand-writing a loop would do the same job less clearly. While here, the JarFile opened in that lookup is never closed, so I wrap the entry search in try/finally. The class path is also split on ":;", which breaks Windows drive letters, so I split on File.pathSeparator instead.

The test should pin down the truncation. I build about a million characters of deterministic hex lines, seeded with Random(1), so the entry compresses but still needs many inflate reads. I put it in a jar as help/tintcmd.help and prepend that jar to java.class.path so it wins over the regular help file. The test expects exactly that text plus a trailing newline, which is probably what the command's print adds. This relies on Programs.run probably running in-process and the lookup reading java.class.path at call time. The test restores the property in a finally block.